On the second sale step, tapping place of birth before the province list has loaded (or after loading failed) tries to show a dialog with nothing to show. Also, choosing a different province keeps the city picked for the old province. This can submit a city that does not belong to the chosen province. Birthplace should do nothing until provinces exist. A new province should clear the old city.

The place-of-birth click handler passes provinceItemsModels straight to showDialogProvinceList. That field stays null until the province request succeeds, so an early tap or a failed fetch ends up with a null list. The fix is to guard the click so it does nothing while the list is null. Showing a toast, as level one does, is another option. A silent no-op is enough here, and I expect the failure dialog to have already told the user the fetch failed. When a province is confirmed in the wheel dialog, the code sets province_id and calls getCityList, but city_id, txt_city and cityItemsModels still hold the previous province's data. I clear all three before refetching. Nulling cityItemsModels also stops the city picker from offering the stale list while the new one loads.

The test should check that a failed province fetch leaves the birthplace tap without a dialog. It should also check that after picking a city, switching province empties the city text and reloads the cities for the new province.